The script handler for opcode 517 is named as if it pushes a tile count, but what it actually pushes is the flags of a looked-up message definition. The misleading name and comment make the script dispatch hard to read. The handler's name and comment should describe what it really does.

Right now pushTileCount pops an integer id off ctx.intStack and resolves it with TileUtil.lookupDefinition. If a ScriptInfo comes back, it pushes the decoded flags value, and if nothing comes back it pushes 0. None of that involves counting tiles. The name, the local variable mode and the comment about an "unknown definition" all point readers the wrong way. What the code really reads is a message entry's flags, and a null result means the slot was empty or out of range. So I want to rename the method to pushMessageFlags, rename the local to message, and rewrite the comment to say that null means an empty or out-of-range slot.

The behaviour stays exactly the same. The guard check, the stack arithmetic and the fallback to 0 are all untouched. The one caller in ConfigHolder's case 517 has to switch to the new name, and I should search for any other callers. A test should pin down two things: a present entry pushes its flags, and a missing id pushes 0. Both should leave the stack size unchanged.